The reminder day-selection screen sends back the wrong repeat settings. Picking "everyday" makes the reminder repeat every minute instead of once a day. Reopening the screen with an earlier choice and confirming without touching the radio buttons sends back a repeat interval of 0. Choosing the interval option also does not set a repeat interval. The days text shown on the save screen is never refreshed to match the new choice. A missing interval value resets to 0 instead of keeping its default. Reminders should fire on the schedule the user actually picked.

In the day-selection activity, the value sent back to ActivitySaveReminder as REMINDER_START_MILLISECONDS comes from mAlarmRepeatInterval. One place that sets it is the everyday container or radio click, which assigns 60000L. In milliseconds that is one minute, not a day, so an "everyday" reminder fires once a minute. The interval container click sets mSelectedDayOption to 2 and refreshes the views but leaves mAlarmRepeatInterval alone. When onCreate restores a previous choice from SELECTED_DAY_OPTION, the switch for cases 1 and 2 restores only the views and days. If the user confirms straight away, the interval goes out as 0, or as whatever earlier value the field held.

For everyday I use AlarmManager.INTERVAL_DAY rather than a hand-typed number, since the alarm code will read the value as a repeat period anyway. I set it in the click handler and in the restore branch for option 1. For the interval option I call mSetDaysHelper.setIntervalMilliSeconds(mIntervalOfDays), both when the interval option is clicked and when option 2 is restored. That keeps the conversion from days to milliseconds in the helper instead of spreading the arithmetic through the activity. I could compute the interval once in openActivitySaveReminder from the final option. But the field is already set at selection time in the everyday case, so I follow that pattern for each option instead of restructuring the flow.

The restore path depends on mIntervalOfDays, and there is a second problem there. getIntExtra("REMINDER_INTERVAL_OF_DAYS", 0) wipes out the field's starting value of 2 whenever the extra is missing. The interval would then be computed from 0 days. Passing the field itself as the default keeps 2 when nothing arrives. The extra is read before the switch, so the restore branch sees the right count.

The days text has the same kind of fault. openActivitySaveReminder calls mSetDaysHelper.setSelectedDays with the list, the map and the option, then throws the result away. It sends back mSeletedDays, which is never reassigned after onCreate. The save screen therefore shows the old text whatever the user picked. I assign the helper's result to mSeletedDays before it goes into the intent, and I update the comments about it and about the everyday interval. I still need to confirm that setSelectedDays really returns the joined string and not void. It probably does, but it must have a return type that fits mSeletedDays.

Some edge cases remain. If the user changes the interval count through some other input after choosing option 2, mAlarmRepeatInterval keeps the value from the click unless that input also recomputes it. I need to check how the count is edited and whether it recomputes. The weekdays option (3) does not set mAlarmRepeatInterval here either, and I should see how ActivitySaveReminder treats that case. With no option selected, the interval still goes out as 0, as the comment says, and the receiver needs to handle that.

A test should check that choosing everyday returns AlarmManager.INTERVAL_DAY. It should check that the interval option returns the helper's value for the current count, and that 2 is used when no count extra arrives. It should check that reopening with option 1 or 2 and confirming without clicking returns the same non-zero interval. It should also check that SELECTED_REMINDER_DAYS matches the option just chosen, not the text the screen was opened with.